The consultant tests cover the precheck list and locking, but nothing exercises the new-precheck form that opens from the tab's "+". It has many behaviours that could quietly break. Submit validates the plate. Typing a plate looks up the owners on file, and their phones can be chosen or deleted. The model comes from a picker. Exterior media is capped, and exterior and interior photos and videos are uploaded. A voice note can be recorded and deleted. Valuables are limited to three photos. A delivery time in the past is refused. I want one end-to-end test that walks through this form against the fake server, so regressions show up.

Today the consultant test class checks the precheck list and the lock release when the activity is destroyed, by waiting for `lockedBy` to disappear from row 101. The `PreviewTableActivity` form has no coverage. It is the part with the most user-visible rules: plate validation toasts, owner and phone popups backed by the server, a model picker that returns a result, media grids with a footer "add" tile, a press-to-record voice button, and wheel pickers for the delivery time. I want a single scenario test that goes through these in the order a service advisor would.

The hard part is that the form depends on Android facilities Robolectric does not run for real. For the camera, I check the intents the activity started and take the last one with the action I expect. I read its `EXTRA_OUTPUT` uri and write a real file under `ConstantMgr.FILE_PATH` with that last path segment. For a photo that is a small JPEG from a bitmap. For a video it is a few MP4-ish header bytes, plus `ShadowMediaPlayer.addMediaInfo` with a 12400 ms duration, so the duration label should read "00:12". Then I feed the result back with `receiveResult` and dismiss the "文件上传成功！" SweetAlert. The voice recorder is handled the same way. On ACTION_DOWN I ask the `AudioManager` singleton for its current file path and write an AMR header there. I hold for just over a second, then send ACTION_UP, so the length shows as "1''". Faking the recorder or camera classes would test less of the real path, so I feed them files instead.

I keep small helpers beside the test: `newForm`, `shoot`, `addMedia`, `record` and `spin`. The exterior grid is filled six times, and at six the footer disappears. `addMedia`'s wait therefore accepts `count == 6` as done, because the item count doesn't grow when the footer is replaced by the sixth item. For the wheels I drag by a fraction of the height, treating five items as visible. I step back one item on the first wheel that isn't at position zero, trying minute, then hour, then day. That guarantees a time earlier than the default without depending on the clock.

Ordering matters for the checks. An empty plate should give "车牌号不能为空！". "沪12" should give "车牌号不合法，请重新输入！", and toasts are reset between checks. The plate "沪a12345" should fill in 王先生, 13900001111 and "别克 君威" from the server fixtures. Deleting the second phone should hide the phone chooser and leave one owner row on the server. Choosing the second owner switches to 王太太 and 13900002222. Picking row 1 in the model activity and confirming gives "别克 君越". These values depend on the fake server's seeded data, which I still need to check matches.

The uploads get checked against the server's `files` table. The last registered file's `fileUrl` should start with "smartcat-app/precheck/pic/android/1/" after the pictures. After the voice note it should contain "/radio/". Long-pressing a picture and choosing delete should bring the footer back. Valuables accept three photos, and a fourth tap should toast "最多只能拍摄3张照片！".

No production code changes here. The test only relies on what the form already does, and any failure points at a real regression in the form.